After tapping launch on the pair screen, the app sometimes fails to move on to the map. This happens when the pair state is busy at the moment of the tap but is no longer busy by the time the launch finishes. The decision to go to the map should depend only on the busy state as it stands once the launch has completed, not on how it looked at tap time.

Right now `onLaunchClick` passes the `state` snapshot into `pairScreenLaunch`. It also wraps `bridgeToMap` in a lambda that checks `currentState.value.busy`. Inside `pairScreenLaunch`, after `onLaunch` returns, there is a second check, `if (!state.busy) bridgeToMap()`, against that snapshot. The coroutine keeps the `PairState` that existed when the click lambda was built, so the map step runs only when both the old snapshot and the current value say not busy. If `busy` was true at tap time and becomes false during `onLaunch`, the stale check wins and the map step is wrongly skipped. The comment "busy is read only after onLaunch returns" describes the intended behaviour, but the stale snapshot contradicts it.

I'll change `pairScreenLaunch` to take the `State<PairState>` from `rememberUpdatedState` and read `state.value.busy` after `onLaunch`. The call site then passes `currentState` and the plain `bridgeToMap`. This leaves one busy check that reads the latest value, instead of two checks combined. That needs the `State` import.

The copied write and the `writeLaunching(launchingState, false)` reset are unaffected and still run on both branches. A test should cover two cases. First, with state busy at tap and not busy once `onLaunch` completes, `bridgeToMap` should be called. Second, with state not busy at tap and busy on completion, it should not be called. In both cases the launching flag should end up false.